The app settings body and the settings screen content declare most of their "open X" and "pick X" callbacks as one concrete helper class. These include about, help, feedback, rating, share, support, credits, changelog, devices, keyboard and remote, the theme, layout, density, font and colour pickers, and the language, region and time-zone change handlers. Because of that, callers can only hand over instances of that one class, even though each slot only needs "something that takes one argument". Please let these slots take any plain one-argument function, so callers can supply whatever callback fits without wrapping it.

Right now AppSettingsBodyContent stores twenty callbacks typed as SettingUpdater: settingsState, onOpenAbout, onOpenHelp, the feedback, rating, share, support, credits and changelog openers, onOpenDevices, the five onPick handlers, the three change handlers for language, region and time zone, and onOpenKeyboard and onOpenRemote. The constructor takes them with the same type. Inside the big switch in invoke, several cases copy one into a local of that type before passing it on. Case 35 passes onOpenKeyboard and case 36 passes onOpenRemote into SettingsContentLambda. onOpenAbout goes to PlayerScreen.showPlaylistRow, onOpenHelp to showLockedScreen, onOpenFeedback to LogoPanel and onOpenRating to toggleWithDefaults. SettingsScreenContent mirrors this with settingUpdater1 through settingUpdater20, and these feed this class.

The problem is that the declared type is narrower than the use. These receivers only ever call the callback with one argument. Typing the slots as one concrete class forces every producer to build exactly that class. A callback that already exists as another one-argument function cannot be passed straight through. That blocks the wider tidy-up of small lambda classes happening around these screens, for example the renames and replacements in ControlPanels.

I want to widen each of these slots to kotlin.jvm.functions.Function1. That is the contract the receivers actually rely on. Another option the code suggests is to keep SettingUpdater and let other classes extend it, but that just moves the coupling somewhere else. Casting at the call sites would only hide the mismatch. Function1 is also what nearby code already uses for similar slots, such as the raw kotlin.jvm.functions.Function1 locals for the remembered state setters. Widening them matches that style.

The change is mechanical but has to be complete. Field and switch-case local have to move together for each callback that has such a local, or javac will reject the assignment. The locals named settingUpdater, settingUpdater2, settingUpdater3, settingUpdater4, settingUpdater6 and settingUpdater7 keep their names and only change type. Renaming them is churn I'll skip. Fields I am not touching keep their current types, such as onOpenTerms as EpgActionLambda and onOpenPrivacy as Function0. These are raw Function1 references, so invoke takes and returns Object. Behaviour doesn't change as long as the callers keep passing the same objects.

Beyond this file, SettingsScreenContent's settingUpdater fields and constructor need the same widening, or it cannot forward them. I still need to check the parameter types of PlayerScreen.showPlaylistRow, showLockedScreen, LogoPanel and toggleWithDefaults, and of SettingsContentLambda. If any of them still asks for SettingUpdater specifically, it has to widen too, or the call sites stop compiling. Whoever builds these objects upstream should keep compiling, since SettingUpdater presumably already is a Function1. I'll confirm that while I'm there.

For testing, the key thing is that each of the widened callbacks still reaches its receiver unchanged. Composing the settings body with recording Function1 fakes and driving the about, help, feedback, rating, keyboard and remote cases should show each fake invoked with the value the UI emits. A compile check that no SettingUpdater-specific type remains in these signatures also guards the widening.